The shared JSON base class for network messages in http.impl is named JasonNetTaskMessage, which misspells "Json". Every service message that extends it, and any doc that mentions it, repeats the typo. It should be spelled correctly everywhere so the name is clear and searchable.

InformationCollectionMessage, which reports user actions to pv.gif, imports and extends JasonNetTaskMessage, as do LogoutMessage, RegisterMessage, GetPinCodeMessage, PublishRecMessage and many other service messages. The Javadoc of JianjianJSONException also names it. The misspelling is only in the identifier. Behaviour is not at issue, so the fix is a pure rename to JsonNetTaskMessage.

I could leave a deprecated JasonNetTaskMessage subclass as an alias. These are all app-internal classes, though, so a clean rename is simpler and avoids two names for one thing. The renamed base class keeps its generic parameter, since subclasses pass Integer, String, Long and their own result types. Every import and extends clause has to change in the same step, or the build breaks; the JianjianJSONException Javadoc changes too. Some affected files probably still need checking beyond the ones already listed. No new test is needed. A full compile will show whether any reference is left, and the existing message tests should still pass unchanged.